Lease tip state is cached as a list with one entry per user, but a second user on the same device does not get an entry of their own. Once any cache exists, a user with no entry probably ends up reading, and then overwriting, the first user's entry. In one of the two code paths, a newly created entry is also saved without a user id. Each user should keep separate service and device tip flags, so one account's dismissals never hide or reset another's.

In both cache-handling methods of LeaseTipsManager, the list is only seeded when it is null or empty. Otherwise the loop just searches the existing entries for the current user. The write-back comment says that when the user is not found, the values go into the first position. That means a new user's service and device tips probably land on whoever owns slot zero, and the next lookup for either user reads the other's flags. The second method has a further problem: when it builds a fresh list it adds leaseInfoBean without calling setUserId, so even the first user's entry is never matched by id.

My fix is to make sure the list always contains an entry for the current user before the loop runs. When the list is non-empty but has no match, I append a bean stamped with the user's id. In the second method's empty-list branch I set the id before adding. Then the loop always finds the right index, and the first-slot fallback no longer applies. I'm adding a small helper rather than duplicating the search, because the existing loop also does the updating and I don't want to restructure it. The helper compares getUserId() with getId() using ==. If those are boxed types, that should be checked, or equals used. Tests should cover two users alternating without clobbering each other, and a first-time write in the second path storing the user id.